When a committed statement touches plain values, for example appending a string under a node, the version store gives new versions only to the hook and to addressable nodes. The appended value ends up in the network under a URI, but it never gets a version, so asking for its current version finds nothing. Every node a commit leaves in the network should have a current version afterwards.

Right now the loop over modifying.getNodes() skips anything that is not Addressable. So after the hook's version is added, only addressable nodes other than the hook get versions. A plain value such as the string in an AppendStatement has a place in the network, at something like root's URI plus "/0", but nothing records a version for it. The fix is not to drop the instanceof check and cast blindly, since a raw value has no URI of its own. I will resolve it through the network with GetNodeReferenceStatement to get the reference the network assigned.

Some nodes a statement names may no longer exist once it has run, for instance values it removed. So for non-addressable nodes I first check NodeReferences.defined() against the network and skip any that are undefined. Addressable nodes keep their current handling. Once resolved, the hook-URI comparison applies to both kinds the same way, so the hook is never versioned twice. A test should append a plain value and assert that the version store reports a current version for root's URI plus "/0". The other tests around batch validation and syncing probably need a look too, because more nodes now carry versions.